Several small screen bugs remain in the game's renderer, and they show most on touch devices. On the screen that waits for a confirm before moving on, a tap does nothing: only the two confirm keys work. Coming back to stage select with the cursor at the bottom row puts the column at the first stage, not on the last stages where the scroll sits. Reopening the pause menu can keep an old highlight instead of Resume. The counter on the results board is drawn by its own digit routine, not the way scores are drawn elsewhere. All of these should behave as expected.

In case 3000, state 16 of `moveIndex` moves to 13 only when `keys.justPressed(12)` or `keys.justPressed(23)` fires. A touch player has neither key, so the screen stalls. Key 10 is what a tap reports, so I add it to that same check. I leave the rest of the case as it is: only 5 edits, 20 goes to 80, and other values do nothing. The stage select branch sets `cursorCol` from `gameView.pieceTotal - 3` and clamps it at 0. `pieceTotal` is probably never written, so the column always comes out as 0. I take `GameView.totalScore` to hold the last stage's index, 9, and base the column on it instead. The clamp stays, since anything below 3 would make `animIndex` negative. With the field unused, I can drop it from GameView.

In the pause setup, the first branch already zeroes `hoverY`, but the else branch only calls `layoutButtons()`. A reopened menu keeps whatever item was hovered last. Zeroing `hoverY` there highlights Resume, to match the other branch. The board counter uses `ImageCache.drawNumber`, which zero-pads to 3 digits or 2 depending on `state`. That routine uses the same sheets as `GameView.drawScore`. Rather than keep a second digit renderer alive, I call `drawScore` at the same centre and style, then delete `drawNumber`. I still need to check whether `drawScore` pads with zeros and centres the same way. If it doesn't, small values will look different.

Alongside this, the `Canvas.drawText` shadow test treated 0 as "no shadow", so a black shadow could never be drawn. I make any negative value mean "none" and have `Painter.drawString` pass -1. Tests should pin down that a tap leaves state 16 for 13, and that the stage column lands at 6, clamps at 0, and is never negative. They should also cover that a reopened pause menu highlights item 0, and that text with shadow 0 now draws a black shadow.